Picking an entry in a catalog spinner in an action view makes the app fetch the matching catalog options, and that fetch currently runs on the UI thread inside the selection callback. The screen freezes until the fetch finishes, and on a slow connection Android may kill the app or throw for network access on the main thread. Picking an option should return control to the UI at once. The dependent spinner's new options should still show up once they arrive, and error toasts should still appear.

Right now `onItemSelected` in `CatalogSpinnerListener` does all of its work inline. It gets the activity and zone from the `ActionView`, fetches the catalog result, and then either posts a toast through `actionView.handler` or refills `spinnerHolder.items` and calls `spinner.setAdapter` on the new `ArrayAdapter`. Android calls this on the main thread, so the fetch blocks the UI. The toast path already posts to the handler. Only the adapter swap touches the view directly.

The least invasive fix is to check `Looper.myLooper() == Looper.getMainLooper()` at the top of the method. On the main thread it starts a new `Thread` that calls the same method with the same arguments and then returns. On the second call the looper check fails, so the existing body runs in the background. The parameters have to be `final` so the anonymous Runnable can capture them. I prefer this over an `AsyncTask` or moving the body into a separate method because the existing try block and labelled loop stay as they are. The one UI call inside them, `setAdapter`, gets wrapped in a Runnable posted to `actionView.handler`, with `spinner` and `adapter` made final. Building the `ArrayAdapter` off the main thread is probably fine, since it doesn't touch views until it is attached.

Some edge cases remain. Quick repeated selections start several threads that write to `spinnerHolder.items` at the same time, and their posts can arrive out of order. Nothing here serializes them, so this still needs a look. A test should confirm that the selection callback returns without blocking. It should also confirm that `setAdapter` runs on the main looper and that the error message still reaches a toast.